Several presenters that never send network requests each build their own dedicated request class, some taking a context and some not. I want these presenters to share one common, context-taking request holder. The QR-code presenter should also pass its generated bitmap to the view method that the UserInfoView contract expects.

MyQrCodePresenter keeps a UserRequest field, creates it with the context in the constructor when it is null, and never uses it. When it shows the code, it builds a bitmap with QRCodeUtil.createQRCode from userInfo.getCode(), using dp_240 as the pixel size, and hands that bitmap to view.showQrCode. Other presenters follow the same pattern with their own request classes. Some of those classes are built without a context, such as PayResultRequests, MineRequest and ActivityOrderRequest. Others take one, such as ContentRequests and InviteRequest. Maintaining all of these separate classes buys nothing, so I am moving every such presenter to one shared IdleRequest(context).

I am keeping the field and its null-checked construction rather than deleting them. That keeps each constructor's shape unchanged and leaves a place for a real request later. In this presenter, the bitmap call now goes to view.showAvatar, so I still need to confirm that UserInfoView declares showAvatar with a Bitmap parameter. ResultActionPresenter has to follow the renamed ProfileView methods: showText, showButtonText and showCorrect. A test should check that each constructor sets itself as the view's presenter, and that showing the QR code passes a non-null bitmap to showAvatar.